The startup flow in LocationPermissionActivity uses names that say the wrong thing. The value returned by gpsTrackerStartGetLocationPermission is stored as "isPermissionGranted", but a true result adds a step and shows the location-permission slide, so it means the slide is needed. The text from LocationHelper.getStatusMessage is called "versionChanges" or "versionInfo", though it becomes the status slide's title. One check also copies the static locationCheckEnabled flag into a local for no reason. Please give these names that match what they hold, without changing any behaviour, so the next person does not misread the startup checks.

In runStartupChecks, the result of gpsTrackerStartGetLocationPermission goes into a boolean named isPermissionGranted. When it is true, pendingSteps goes up and addLocationPermissionSlide runs. So true means "show the permission slide", which is close to the opposite of what the name says. The string from LocationHelper.getStatusMessage(context) is named versionChanges, and hasVersionChanges tracks whether it is non-empty. addStatusSlide then takes it as versionInfo and builds the title from the statusTitle string, ": ", and that value. Nothing here is about versions. It is a status message, and the slide, its title resource and the helper are all called "status". In the part after runStartupChecks, the code copies LocationPermissionActivity.locationCheckEnabled into a local called enabledLocation just to test it, and the name suggests it says something about location being enabled.

My plan is to rename only. The boolean becomes needsPermissionSlide, the string becomes statusMessage with hasStatusMessage beside it, and addStatusSlide's parameter becomes statusMessage as well. I will test locationCheckEnabled directly and keep the comment above it about runStartupChecks clearing the flag. I could instead rename or invert gpsTrackerStartGetLocationPermission itself. But that method probably has callers or overrides elsewhere, and changing what it returns is riskier than naming the local after how it is used. The empty-string check on the status message stays as it is. Since getStatusMessage feeds .equals directly, a null return would still throw, the same as today.

Nothing outside this class needs to change because of these renames. The parameter name of the public addStatusSlide is not part of any caller's contract. There is nothing new to test. Existing startup-flow checks should still pass: pendingSteps should count the same steps, and the permission and status slides should appear under the same conditions. onStartupReady should still be called here only when locationCheckEnabled is set.